The app's Glide request options subclass is built around single-letter methods (A, E, G, M, d, l and so on) whose meaning is unclear. Its readable setters also reach the parent through those letters, so nothing tells a reader or the compiler which library method each one is. One name, noAnimation, does not seem to match how the defaults use it on Android O and later. The subclass should expose Glide's ordinary public option names, each returning the app's options type. This keeps the options, builder and request manager code readable and checked against the library.

Right now AppRequestOptions has two layers. The first is a set of overrides with unclear one-letter names: A goes to centerCrop, G to fitCenter, M to circleCrop, R to optionalCircleCrop, E(int) to timeout, E(boolean) to skipMemoryCache, l(int) to placeholder, T(int) to error, z to dontAnimate, H to autoClone, d to noAnimation. Each forwards to a typed method. The typed methods then call the parent through the same letters, for example super.A() or super.E(skip), and cast the result to AppRequestOptions. There are two clone paths: an Object clone() that declares CloneNotSupportedException and an E(). Both return copyOptions(), and copyOptions() itself goes through super.E().

The cause is that the parent RequestOptions is addressed only through these letters. Because of that, readable methods such as centerCrop carry no @Override, and the compiler cannot tell me whether centerCrop here really matches the library's centerCrop. The module defaults read as .G().M().R(), and that is hard to review. One mapping also looks doubtful. The defaults apply d() only from API 26, which is when hardware bitmaps exist, yet this class calls the wrapper noAnimation. It is probably the hardware-config switch, so I will expose it as disallowHardwareConfig.

I could keep the letter overrides and only add comments, but that leaves two names for every option and keeps the compiler out of the loop. I prefer to delete the letter layer entirely. Each readable method becomes a final @Override with a covariant AppRequestOptions return that calls super by the same name. Callers then get the app type from chained calls without a second indirection. bitmapTransform becomes transform(Transformation<Bitmap>), the library's name. The two clone paths merge into one covariant RequestOptions clone() that returns copyOptions() and declares no checked exception.

Recursion is the main edge case. Wherever a public override forwards to a helper with a different name, the helper must call super and never this. clone() calls copyOptions(), which calls super.clone(). override(int, int) calls overrideSize, which calls super.override. apply calls applyOptions, which calls super.apply. Keeping those super calls is what stops clone or override from looping. The casts are only valid while the parent returns this or a copy of the same runtime class, and the existing comment already states that assumption. I keep it, and I change the copyOptions comment so it no longer mentions E().

Other code has to move together with this class. AppRequestBuilder reads its options through E() and stores them in l. It should use getMutableOptions() and requestOptions, keep the rule of copying plain options into a new AppRequestOptions so earlier settings survive, and fold its own two clone paths into one. AppRequestManager should override asBitmap and asDrawable by name and build custom builders from glide and context. GlideAPPModule's defaults should use DiskCacheStrategy.AUTOMATIC with fitCenter, and call disallowHardwareConfig on O and later. Any remaining callers of noAnimation or bitmapTransform, and any code that catches CloneNotSupportedException from clone, still need a look.

A test should check that every typed setter and clone() returns an AppRequestOptions and does not throw a ClassCastException. It should also confirm that clone() produces a separate instance holding the same options, and that clone, override and apply finish without recursing. On the builder side, setting a timeout and then a placeholder on a builder that started with plain RequestOptions should keep both values and the earlier priority. Finally, the module defaults should have hardware config disallowed on API 26 and later and left alone below that.